Two problems come up when moving between levels. First, if the player cancels the loading spinner while a level is loading, the game goes back to the world's level selection, but the in-progress transition is left behind and never cleaned up. Second, jumping into a challenge level or a hidden level starts it with the menu music instead of the track that goes with that level. Cancelling should leave no stale loading state behind, and each of these levels should start with its own music.

In the spinner's canceled() callback, the code calls resetMusic() and then playLevel with pendingTransition.request.level.world. The pending transition itself is never disposed and never cleared, so whatever it holds stays alive. The listener set on it afterwards could probably still fire later, but I still need to check that. The fix is to read the world from the request into a local first, because the reference is gone once the field is cleared. Then I call pendingTransition.dispose() and set pendingTransition to null, and only then run resetMusic() and playLevel with the saved world. The order matters: reading the world after nulling the field would throw a NullPointerException.

In goToChallengeLevel and goToHiddenLevel, the runnable calls startLevel(next, music, menuTrack) and ignores the fileHandle parameter. I will pass fileHandle instead. Since it is used inside an anonymous Runnable, the parameter has to become final in both methods. I will not touch the other branches of these methods.

For tests, I want to pin down two things. Cancelling mid-load should dispose the transition exactly once, leave pendingTransition null, and still open the correct world. Entering a challenge or hidden level should pass the caller's file handle to startLevel rather than the menu track.